The house-auth job tests press buttons with performClick(). That call fires a view's click listener even when a user could not reach the view, because it is hidden, disabled or not laid out. A test can therefore pass for a button that a real user could never press. The tests should press approve, reject, confirm and cancel only the way a person could, on views that are actually showing. The already-decided claim case should also check that the approve button cannot be seen. This matters because these tests are meant to stand for real user journeys.

Right now HouseAuthJobTest opens HouseAuthActivity and drives it with performClick(). That covers mAuthThrough and mAuthNoThrough, the bt_confirm button on the reason dialog, and bt_cancel through the closePromptSaying helper. performClick() ignores visibility, enabled state and layout, so these tests say nothing about whether the user can reach the button. The "03" case, aClaimAlreadyDecidedOffersNoButtons, only checks that the container mBtnCl is GONE. It never checks the approve button itself.

Sibling job tests are moving to a shared LocalServer.tap helper, so I'll route every press here through that same helper. I'm not adding a local wrapper. From how the other tests now rely on it, tap probably refuses views that are not shown, and probably lets pending main-looper work run. Those tests also wait for findViewHolderForAdapterPosition instead of measuring and laying out by hand. I still need to look at tap's exact contract before I depend on it. This file has no RecyclerView, so only the click calls change. The text entry through setText on mContentEt stays as it is. The rejection test's first round, where the reason is empty, should still show the "您还没有输入审核不通过的原因！" prompt and send no audit request. Pressing dialog buttons through tap also confirms those dialogs are really on screen.

For the "03" case I'll add an assertFalse that mAuthThrough.isShown(). That fixes the claim in terms of the visible hierarchy: the button is hidden because an ancestor is GONE, even if its own visibility is untouched. assertFalse may need importing if it isn't imported already. The other tests should keep pinning the same things as before: the prompt text, the JSON sent to audit, and that no request goes out when the reason is empty.